The hand-written v-for expression parser in VuePage compares token ids against bare integers such as 0, 1, 3, 36, 37, 56 and 59. A comment is the only thing saying what each number means. That makes the parser hard to read and fragile if the token numbering ever shifts. The same class also spells out the fully qualified LocationInfo type inline, and it has a few leftovers: unused locals and a comment wrapped one word per line. I'd like this parsing code cleaned up so it reads in terms of token kinds, with no change in parsing behaviour.

Today the v-for parser inside VuePage (matchForNode, matchListNode, matchParamsNode, matchVforParamsNode) switches and compares on token.getId() using literal integers. A comment above matchForNode maps them: 0 is EOF, 1 is identifier, 3 is '(', 36 is ',', 37 is ')', 56 is '.', 59 is in. Meanwhile the same code already calls ensure(JSTokenType.IN), eat(JSTokenType.IDENTIFIER) and reads JSTokenType.COMMA.getName() in error messages. So the enum is right there and in use. The numbers are simply a second, undocumented copy of the same knowledge, and they can drift from it silently.

I want every comparison expressed against JSTokenType, using getIndex() for the id checks. For the switch in matchForNode I'll convert the id with JSTokenType.get(token.getId()) and switch on the enum constants IDENTIFIER and LPAREN. That lets the mapping comment go away, because the code now says it directly. I'm choosing getIndex() comparisons rather than converting each token to an enum everywhere. The loops and ifs stay as cheap int checks, and it keeps the change mechanical. Only the switch really benefits from enum cases. An alternative would be private int constants in VuePage, but that just moves the magic numbers instead of tying them to the token type definition.

The one risk is the switch conversion. JSTokenType.get must return the matching constant for ids 1 and 3, and I need to check what it does for an id it doesn't know. If it returns null, switching on null in Java throws a NullPointerException instead of falling to default. I should confirm the tokens fed in here always map to a known type, or that get never returns null. I also need to confirm that IDENTIFIER.getIndex() is 1, LPAREN 3, COMMA 36, RPAREN 37, DOT 56, IN 59 and EOF 0. Otherwise this stops being a pure refactor.

While in the LPAREN branch, the locals lparen and rparen are assigned but never read. Reading token to capture them has no side effects, so dropping them is harmless. The unicloud-db comment split one word per line gets joined back onto one line. The comment above the list explaining that only the nearest enclosing element is used stays.

For parseTemplateExpr, I'll import com.prirovio.language.js.LocationInfo alongside the other js imports. Then both the return type and the local can use the short name. The local itself is redundant: the result of jsProcessor.getLocation on the root node at offset - 1 can be returned directly. The existing comment about using the preceding character stays, and so does the catch that prints and returns null.

Nothing outside this file should need to change, since signatures keep their types. A test should pin down parsing of the v-for shapes the code handles. These are "item in list", "item, index in list", "(item, index) in list", a dotted list like "a.b.c", a lone identifier reaching EOF, and a malformed parameter list that raises the "Expect , or )" error. Each should give the same JSVueForNode structure as before.